The audio player's options menu has no way to play every song on the device. Users can only open saved playlists or rename one. They want an "All songs" entry that builds a playlist of all songs on the storage volumes and lists it in the player. Building that playlist must not freeze the UI.

In PopAudioPlayer's options-menu code, the menu has a rename entry when the current playlist is saved, then a playlists submenu built from PlaylistManager.getInstance().getPlaylists() when that list is not empty. There is nothing that collects every song. I am giving PlaylistManager a method that walks MusicFileSystem from the "music://" root, saves the result under the all_songs string, and reloads. That scan can be slow, so it has to stay off the UI thread. I will put the click handling in its own listener class in the menu package, next to RenamePlaylistMenuListener. It decides on a progress dialog first and then starts a worker thread with a Handler back to the UI. That keeps the activity's menu code to a single menu.add call. The entry always appears, independent of whether a playlist exists.

I am adding it before the saved-playlists submenu, so after the first run the new playlist probably also shows up there. The progress dialog is meant only for the first build. A test should set up a couple of audio files plus a non-audio file, click "All songs", and check three things: the saved .m3u exists, it holds exactly the audio paths, and the player then lists it. It should also check the progress dialog's behaviour.